Uploading survey responses misreports its outcome and can get stuck. If an upload throws, later uploads are refused as "already running" until the app restarts. Two near-simultaneous requests can both start. When text and files go up together, the file results are ignored, and any attempted file upload counts as failed even if the server accepted it. A failed text upload with no error body is not reported as an error, and a "Wi-Fi required" refusal is overwritten by a later state. Users should see accurate upload results, and an upload should never stay blocked.

Right now the pre-upload check reads `isUploading.get()` and reports `ALREADY_RUNNING` only if it is already true. The flag is set later, in `uploadData`. That leaves a window where two callers both see false and both start. `uploadData` also sets the flag, runs the batch, and clears it with no try/finally, so an exception or cancellation leaves it true for good. I want the check to claim the flag atomically with `compareAndSet(false, true)`, and `uploadData` to clear it in a `finally`. The `set(true)` at the top of `uploadData` becomes redundant but does no harm. One risk: once the check has claimed the flag, every path that passes it must reach `uploadData`, or the flag stays set. I still need to confirm the callers go straight from a null check result into `uploadData`. The no-internet branch is evaluated first, so it never claims the flag.

In `sendResponse` the `when` returns a `DataError` whenever text data was sent, so a `FileError` is only produced when no text went up. The result of any file upload that ran alongside text is lost. I'll check `filesResponses` first so file outcomes come through. The catch is that a `FileError` then carries no text response. I need to check whether files are only attempted after the text upload succeeds; if they aren't, a text failure could be hidden, and that needs handling rather than being left in place.

`createResult` takes the first `FileError` of any kind, so a batch where every file was accepted still ends in `Result.error(ErrorResult())`. I'll pick only a `FileError` whose `filesResponses` contain at least one response that is not `isSuccessful()`. There is a second gap for text: a failed `DataError` whose `data()` is null matches no error branch and probably ends up reported as success or as a file error. I'll add a branch that still returns an error built from `errorCode(it.code())` and `errorMsg()`, without an `UploadError` payload, because there is nothing to build one from.

In the state update, code 101 from either the text or the file upload sets `UploadResponseState.Error.Wifi(autoUpload)`. The code then falls through into the `when` on `responseData`, which probably overwrites that state. An early `return` keeps the Wi-Fi state visible.

Tests should cover these cases:
- Two concurrent upload calls: one proceeds and the other gets `ALREADY_RUNNING`.
- An upload function that throws: the next call can start.
- Text plus files, all successful: the result is success.
- Text plus a failed file: the result is an error.
- A failed text response with null data: the result is an error carrying the mapped code and message.
- A 101 response: the final state is still `Error.Wifi`.